Several test methods in this file carry codes in front of their names, such as s13, a16, t20 or t13AndT15, and the same goes for test classes across the suite. These codes say nothing about the behaviour being checked. They also clutter the test reports. The names should read as plain sentences describing what each test verifies.

In this file, each of s13AQuizIsAnsweredThroughEachQuestionType, s13ATickedChoiceBoxLetsTheAnswerBeSent and a16TheLecturesImageVideoAndPanoramaOpenTheirViewers starts with a short code before the descriptive part. The sibling test classes use the same scheme: s2, s14, a15, a17, t13, t14, t15, t16, t17, t20, t22 and the combined t13AndT15. The codes probably point to an outside numbering of the features. Someone reading a failure cannot decode them, and they go stale if that numbering ever shifts. The rest of each name already says what the test checks, so I only drop the prefix and lower-case the first letter that remains.

The cleanup only helps if it is consistent, so I apply it across all the job test classes at once and keep each test body untouched. Renaming is not a problem for JUnit discovery because the @Test annotation drives it, not the name. One thing still needs a look: anything that filters or references these tests by their old names, such as build configs or documentation. There is no new behaviour to pin down. The check is that the suite still compiles and runs the same set of tests.